The connection-state code posts its events through two different sticky-channel buses: some files use com.event.sticky, others com.sticky.bus, each with its own lookup style. We want every connection-state post to go through the single LiveData-based bus, so that one subscription per key receives all events reliably.

In PacketChannelHandler's write path, when the client is not connected, the code builds a MessageEvent with code 109 and the connection's state as category. It posts that event with ChannelRegistry.getInstance().get(connection.getRemoteAddress()), using the com.event.sticky registry. After that it queues the data for reconnect through MessageDispatcher.queueReconnect and returns 0. Elsewhere the same kind of posts go through com.sticky.bus with .channel(key). Subscribers attached to one bus never see events posted on the other. I am moving everything to com.livedata.bus.ChannelRegistry. Its lookup is get().with(key, MessageEvent.class), which takes the event type along with the key, so the import and the call both change.

This file only swaps the import and rewrites the one post call. The key (the remote address), the event contents, the reconnect queueing and the return value all stay as they are. The other posters need the same change: NetHandler, ConnectionController, TradeConnection, FrameHandler and PacketDispatcher. The observers probably need moving too, and they still need a look. I am not sure the LiveData bus delivers sticky events the same way the old buses did. A test should check that an observer registered on the remote-address key gets the code-109 event, with the right category, when a write is attempted while disconnected.